The document model's accessor for its underlying data store is being renamed project-wide to a single consistent name, and the link range class still calls the old accessor. It reads the page count and root node through it in both constructors, during link updates, when flushing the session manager, when looking up the link style table, and when deciding whether a cached document is stale. Until these call sites follow the rename, the class will not compile against the updated model. Behaviour must stay exactly as it is: the same data, null checks and flushing.

Every place where LinkRange reaches the document's backing data goes through the accessor `getEditorData()` on the model it holds. This happens in several places. Both constructors take `size()` for the page number and `getData()` for the node. The update path takes the store as a `DoorData`. The finally block checks the store before touching its attrs transaction. The change-notification path walks to the app context's session manager to `flush()`. The style lookup fetches the table at `OfficeConstants.linkStyleKey`. The document resolver drops a cached `document` when its store or the store's data is null. The same object is returned each time. Only the method name is changing.

That accessor is becoming `getDocument()` across the code base, along with other accessor renames in sibling classes. Examples are `getLayerStore()` giving way to `getDocument()` in the link controller and `getAttrsAt` becoming `getData` on the cell formatter. So this is a mechanical follow-up. The new method still hands back the `DoorData`, which the update path assigns directly to a `DoorData` local, so no types or casts need adjusting. I could keep a deprecated forwarding method under the old name on the model to avoid touching callers. But the other classes are being moved to the new name outright, and a lingering alias would just keep two spellings alive. I'd rather update every call here and let the compiler find any I miss.

I need to be careful to change only the name, not the logic. The resolver's null checks must keep their exact shape: the store being null, or the store being present with null data, still clears `document`. That condition is redundant, but it is harmless and not mine to reshape here. The finally block in the update path looks wrong to me. It ends the transaction on `getData().getAttrs()` only when `getData()` is null, which would throw rather than end anything. A rename is not the place to fix that quietly. I'll flag it for its own look and otherwise keep its semantics untouched, including the `jsutEndTransaction` flag spelling.

Beyond this file, every other caller of the old accessor has to move at the same time, or the build breaks. A project-wide search for `getEditorData(` should come back empty once the rename is finished, except for anything that is genuinely a different method on an unrelated type. Those I need to check rather than rename blindly.

For tests, I'd pin down behaviour that depends on the store. Constructing a LinkRange should yield a page number equal to the store's size and a node equal to its data. Resolving the document should discard a cached model whose store has no data. Applying the link style should still read the table under the link style key. Those assertions should pass identically before and after the rename.